MyViewModel is hard to read and maintain. Its static getUserInfoTask and versionTask return a type called b_2 and build their request chains from single-letter calls with unclear scheduler arguments, so nobody can tell at a glance which thread does the work, where results arrive, or what the end-of-request hook is. The sibling view models have the same problem. I want these methods written against the standard RxJava types and operator names, with the same behaviour: listener calls, loading dialog handling, and the caller keeping the returned subscription handle.

Both static methods in MyViewModel build a request through ApiProvider.getApi() and then chain .r(i7.a_2.a()).i(u6.a_2.a()).f(...).o(new ResponseConsumer(){...}). They return b_2, which the callers hold. From how the chain is used, r and i probably pick the worker and delivery schedulers, f is the end hook that calls listener.onComplete() (and in versionTask also dismisses the LoadingDialog), and o subscribes the ResponseConsumer. The names say none of this, and they also leak into every caller's signature. That is the real cost.

I'll rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doFinally(...).subscribe(...), and change the return type to io.reactivex Disposable. I'll keep the lambdas' bodies and null checks exactly as they are. I'm choosing doFinally over doOnComplete or doOnTerminate because the current hook has to close the dialog on success, on error, and if the caller disposes early. Only doFinally covers all three. The methods stay static and keep returning the handle instead of calling addDisposable, since the doc comments promise that contract. The API methods these two call also need to match the service interface's readable names, getUserInfo and getUpdateInfo. I still need to check that interface and make sure every caller compiles with Disposable in place of b_2. MyPledgeVM, ProfileVM, RechargeVM and VerificationHelper need the same treatment, including ProfileVM's multipart body built with the okhttp3 types.

A test should pin down a few things. The request runs off the main thread and the callbacks arrive on the main thread. listener.onComplete() fires exactly once on both success and error. versionTask's loading dialog is dismissed on failure as well as success. A null listener causes no crash. The returned Disposable really cancels the request. versionTask must still send "2" and "2.2.1" unchanged.